HomeFragment, like several neighbouring fragments and callbacks, refers to its layout and icons by bare integer resource ids. It also imports the shared pager adapter under an alias, so it reads as if it were a separate class. These raw numbers break quietly whenever resources are regenerated and say nothing to a reader. The screen should name its resources symbolically and use the shared adapter under its real name.

Right now HomeFragment's default layoutId is the literal 2131492945, and the three tab icons are all 2131623936. The pager adapter is MainPagerAdapter, imported as HomePagerAdapter. Because of that alias, the pagerAdapter field and its construction look like they use a home-specific class when they don't. The hard-coded ids only work as long as aapt keeps assigning the same numbers. I'm replacing them with R.layout.fragment_home and R.mipmap.app_img, which are what those values map to. That keeps behaviour the same while letting the compiler catch any resource that gets renamed or removed. I'm dropping the alias and using MainPagerAdapter directly. Its constructor arguments and the ViewPager wiring stay the same, including the offscreen limit that keeps all three lists alive.

The same sweep covers PublishFragment, NoteListFragment, NoteInfoCallback and NoteCollectCallback, which have the same kind of literal ids and small indirections. The check I'd want is that HomeFragment still inflates the home layout and shows three tabs with the app image as each icon. A test should assert those resource ids rather than the old numbers.